The JSON mapper for FavoriteCompaniesResponse.Meta calls the parser and generator through short, unclear method names such as q(), U(), W(), o(), I(), b0(), R() and v(). This makes the parse and serialize logic hard to read and review, and hard to check against the mappers for the other Meta types. The mapper should use the standard, descriptive JsonParser and JsonGenerator method names, consistent with the sibling mappers. Behaviour must not change: non-objects still yield null, a missing total stays 0, and total is always written.

Today parse() creates a Meta. If the parser has no current token, it advances. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, handing off to parseField, and skipping children. parseField reads "total" as an int. serialize optionally opens an object, always writes the total number field, and optionally closes the object. Every one of these steps goes through opaque single-letter or short calls. I can only tell what they do from where they sit, which is the whole problem.

The fix is to call the methods by their real names. q() becomes getCurrentToken(), U() nextToken(), W() skipChildren(), o() getCurrentName() and I() getValueAsInt(). On the generator side b0(), R() and v() become writeStartObject(), writeNumberField() and writeEndObject(). The same mapping applies to the JobSearches, Views and CompanyJobs Meta mappers, which use the identical short names. The CandidatesForRecruiter mapper uses a different set of short names (n, c0, f0, h, P, i0, X, w), so that mapping has to be worked out separately. Some other mappers probably need the same treatment, and they still need a look. I am keeping the control flow and the comments exactly as they are. This is a naming cleanup, not a behaviour change.

A test should check that a non-object value parses to null and that an object without "total" gives total 0. It should also check that {"total":5} round-trips, and that serialize writes "total":0 for a default Meta, with and without writeStartAndEnd.